The hot picture list and the hot talk list stay empty. Their refresh builds the request but never sends it to the server. Pulling down to refresh after paging should also start from the first page again. That way users see current hot topics and can page through them.

In HotPicFragment, refresh(pageNu) builds a JSON body with the token, the page and type 0, and then does nothing with it. No request goes out, so the list never fills. The pull-to-refresh onStart sets isRefresh and calls refresh(1), but it leaves pageNumber as it was. After loading more pages, a refresh followed by "load more" would probably ask for the wrong page. HotTalkFragment has the same gaps, with type 1.

The fix is to post the built body through the fragment's existing requestHttpPost with QEQUEST_LIST_ID, so the response probably lands in the handler the list code already uses. RequestApi needs a GET_HOTTOPICLIST entry for "/getHotTopicList?", shared by both fragments, with the type field telling them apart. I also reset pageNumber to 1 in onStart. Tests should check three things: each fragment hits /getHotTopicList? with its own type, refreshing after paging sends page 1 again, and the list shows the returned items.